The question-binding code in the evaluation template edit adapter is hard to read. The cast view holder is called `h2`, and the number-picker callbacks take parameters named `picker1` and `picker12`. None of these names say what they hold, so anyone changing the number range or delete logic has to work out the roles again each time. The same problem shows up in nearby adapters and fragments, in names like `field1`, `ss3`, `s0` and `textWidth1`. I want descriptive names throughout, with rendering, listeners and data updates behaving exactly as they do now.

`bindQuestionItem` casts the incoming `RecyclerView.ViewHolder` to `ItemQuestionHolder` and stores it in a local named `h2`. That name is then used everywhere: setting the title span, wiring the delete dialog, toggling `bodyLayout` and `numLayout`, clearing and reattaching text watchers on `linkedInput`, `describeInput`, `minEdit` and `maxEdit`, and inside the click lambdas for `minView` and `maxView`. Those lambdas build an `INumberPicker` whose value-change callbacks take parameters named `picker1` and `picker12`. Neither parameter is used. The body calls `adapter.syncNumberRange` with views read from `h2`.

The trouble is readability, not behaviour. `h2` looks like a leftover second holder, and `picker1` and `picker12` read like counters. What the holder actually is, is the question row, so I'll name it `questionHolder`. Sibling files change in the same pass for the same reason. The show adapter's `field1`, `field2`, `field3`, `ss`, `ss2` and `ss3` become names for order text, item title and question title. `textWidth1` in the profile fragment becomes the manage label's width. The live message adapter's `s0` becomes `nameSpan`.

A rename inside lambdas has to respect Java's scoping rules. The picker callback can't reuse `picker`, because that local already exists in the enclosing click lambda, and that is probably why a numbered suffix was used before. I'll call both callback parameters `changedPicker`. The two lambdas are separate scopes, and nothing else in either enclosing lambda uses that name. `questionHolder` is assigned once and never reassigned, so it stays effectively final and can still be captured by the delete, text-watcher and picker lambdas. It also doesn't collide with the `holder` parameter or with other locals in the method, such as `context`, `adapter`, `detail`, `setupBean` and `list`. The existing comment in the show adapter mentions `field3` and `ss3` by name, so I'll update it to say `questionTitle` and `itemTitleSpan`. Otherwise the comment would point at identifiers that no longer exist.

I'm deliberately not touching logic while I'm in here. The ordering stays as it is: watchers are cleared before `setText` and reattached afterwards. The delete button is still enabled only when `dataList.size() > 1`. The min picker still ranges over 0..9, and the max picker over `Math.min(min + 1, 10)`..10. The early returns that hide `bodyLayout` keep their conditions, and so do the `position + 1` order prefix and the `scorePercents.get(position)` lookup in the show adapter. Mixing behavioural fixes into a rename would make both harder to review. Any rethink of when the min and max pickers get attached belongs in its own change.

I also want to keep the rename purely mechanical. Every occurrence of the old names in these methods gets replaced, and no method calls or arguments are reordered. In `syncNumberRange`, for example, max is passed before min in both callbacks, and it has to stay that way. The same goes for the span ranges: each `setSpan` must still use the length of the string it wraps, now `orderText`, `itemTitle`, `questionTitle` or `nameSpan`. If any of those got crossed, colouring would go wrong without any compile error.

For verification, a clean compile catches most rename slips, including a stale reference or an accidental shadowing. Beyond that, a test should confirm that binding a number-type question still fills in the min and max labels and edits from `setupBean`. It should also check that typing in a rebound row updates only that row's `detail` and `setupBean`, and that picking a max value still calls `syncNumberRange` with the current min. In the show adapter, the title should still have the order prefix coloured BrandNormal, followed by either the plain item title or the formatted question title.